The text composables in ComposeTextKt have names that do not match what they do. The plain and annotated text-field entry points that WidgetTextFieldLambda calls render expandable text, and the name "expandableText" is held by a different composable that probably renders HTML text. Anyone reading a call site is misled about which composable runs. The functions should carry names that match their behaviour, and every caller should keep reaching the same composable with the same arguments and flags as today.

WidgetTextFieldLambda has two branches. Variant 0 calls ComposeTextKt.TextField with $title first, the `text` value thirteenth, and $label ninth. Its $$changed is forced to have bit 0 set and run through p1.g_2.H, and $$extraFlags goes through unchanged. The default branch casts $textFieldValue to q3.g_2 and calls TextFieldAnnotated. There $title is ninth, $label is thirteenth, and both flag words go through p1.g_2.H. None of this behaviour is wrong. What needs fixing is the names. In ComposeTextKt, the composable these branches reach is really the expandable text, and its rich counterpart is the annotated one.

So the plain variant becomes expandableText and the annotated one becomes expandableRichText. Because expandableText is already taken, the existing composable of that name, which ExpandableTextComposable calls, first moves to htmlText. I rename in place and do not add wrappers or aliases under the old names, because an alias would leave two names for one thing, and that is the confusion I am removing. The renamed functions take the composer as p1.l_2, so both call sites cast $composer and $composer2 to p1.l_2. That type is probably what the composer already is at runtime, but I still need to check that the cast cannot fail on either path.

The main risk is argument order. Many parameters share types: Function-typed callbacks, the two span styles, and $title and $label. A swap would still compile. I keep each argument list exactly as it is, including the asymmetric $title/$label slots and the different flag handling in the two branches. A test should drive both variants and check that each reaches the intended composable with the same text, label, title and flag values as before. Other callers of the old names in files I am not editing also need a look.